Gold amounts of a billion or more display ten times too small in the 亿 tier. For example, 50 billion shows as "50.0亿" when it should be "500.0亿". Since 亿 means 100 million, players see badly wrong totals, such as on goal lines with a 5e10 threshold.

In formatGold the tiers are checked from largest to smallest. The 万亿 branch divides by 1e12 and the 百万 branch divides by 1e6, and both match their units. The 亿 branch is the odd one out. It fires for gold of 1_000_000_000.0 or more but divides by 1_000_000_000.0, as if 亿 were a billion. The unit 亿 is 100_000_000, so every value in that tier comes out a factor of ten low. The simplest fix is to divide by 100_000_000.0 and leave the branch's condition untouched. The upper bound of the tier doesn't move, and the 万亿 tier still takes over at 1e12. With the new divisor, the top of the 亿 range reaches about "10000.0亿" just before that switch. The string format and suffix stay the same.

A test should pin down a concrete value in this tier. The factory/goal screen test is a good place, since a line there has a threshold of 5e10. I can assert that it reads "累计500.0亿金币", which fails under the old divisor.